The face detector setup in the auto-selfie face detection code casts the application instance to Context when building the detector. That cast is redundant noise, and it forces an import used nowhere else. Clean it up so the code reads plainly while detection behaves exactly as before.

FaceDetectRunnable builds a FaceDetector only when the face list held in the Ref.ObjectRef is null or empty. It passes BaseApplication.getInstance() cast to Context into FaceDetector.Builder. An application instance is probably already a Context subtype, since it is an Application, so the cast adds nothing at runtime. The compiler likely flags it as useless. The cast is also the only reason android.content.Context is imported here. I will drop the cast and the import together, so no unused import is left behind.

I will leave the rest alone. The builder chain, the safe wrapper and the emptiness check stay exactly as they are. I should confirm that getInstance's declared return type really is a Context subtype. If it returns something looser, the call will not compile without the cast. Behaviour does not change, so no new test is needed beyond the build compiling and detection still running when the face list is empty.